During a backup sync, the progress reported while work is still under way carries the same third argument as the final, completed update. Because of this, an in-progress state cannot be told apart from a finished one. Intermediate updates should report a distinct in-progress state, and only the final update should report completion.

Two places in AbstractBackupSyncAdapter compute a progress value as a fraction of BackupConstants.MAXPROGRESS and then call updateProgress. One uses updated/totalsize with a second argument of 5. The other uses mTotalupdated/mTotalSize with a second argument of 3. In both, the branch for progress != MAXPROGRESS and the else branch pass exactly the same arguments, ending in 2. The if/else does nothing, so whatever consumes updateProgress probably cannot tell "still running" from "done".

The fix is to pass 4 as the third argument in the not-yet-complete branch and keep 2 for the completed case. That gives the existing branch a purpose without restructuring anything. What 4 means to the receiver still needs a look: the code that interprets this argument, and any UI or listener that switches on it, must handle the new value. A test should drive both paths. Partial progress should yield 4 with the matching second argument (5 or 3). Reaching MAXPROGRESS should still yield 2.